Several null checks in GameScreen are written "yoda style", with the literal first, as in null == this.images. Examples are the splash/loading paint code and loadMoneyIcon. This reads awkwardly and does not match how comparisons are written elsewhere. These checks should be written in the usual order, field first, so the class reads consistently. Behaviour must stay exactly the same.

The splash sequence in the paint code tests whether this.images is null before allocating a one-element array and loading a picture. The transition code tests this.ui.images before allocating two images. The loading-bar code checks both this.ui.panel and this.ui.panel.slots[0] before drawing the indicator. loadMoneyIcon returns early when this.moneyIcon is already set. All of these put null on the left. That guard against accidental assignment matters in C, but in Java it buys nothing for reference comparisons, because an assignment in an if condition would not compile unless it is a boolean. So flipping the operands is purely stylistic.

I only swap operands and leave the operators and short-circuit order untouched. In the panel check, this.ui.panel != null still runs before slots[0] is indexed, so the guard against a null panel holds. I keep the existing early-return shape in loadMoneyIcon and do not restructure it into a wrapped if. Nothing else needs to change. A search for other null-first comparisons in the class, or in the project, is probably worthwhile so the style ends up uniform. No test should change outcome. At most, the existing splash-to-state-1 flow and the single load of the money icon keep passing as before.